CartSecondViewActivity, the cart confirmation screen, has many single-use local variables. A value is computed into a temporary and then used on the very next line, for example the masked phone string, PromotionBean instances, the Gson instance, the "data" strings in error branches, the serialized goods list, the guide-first-show flag and the parsed freight list. These add noise to an already long class and make the request handlers harder to scan. Please tidy them up so the code reads more directly. Behaviour must not change at all: the same toasts, extras, preferences and freight recalculation as today.

This activity is large, and many handlers follow one pattern: pull a value into a local, then use it once on the next statement. In handlePhoneStr the masked string is stored in strphone and returned. The coupon and red-packet loops build a PromotionBean, then add it to promotionBeanList. The synchronize path creates a Gson object only to call toJson once. Each error branch reads messageContents_obj.getString("data") into dataString before passing it to UrlUtil.ConvertErrorInfo. The goods-list click listeners serialize goodItemsBeanList into shop_good_list before putExtra. The adapter, the guide_firstshow boolean and the parsed SubmitDistributionBean list follow the same shape.

None of these locals is reused, mutated or needed for debugging. They only lengthen methods that are already long. My fix is to inline each one at its single use site. I could extract a helper for the repeated "toast the data field" error branch. But those branches differ in receiver: secondViewActivity, viewActivity, and plain showToast inside the activity. One of them also sets isEditIdCard afterward. A shared helper would have to handle all of that, which is more change than this cleanup calls for. Inlining keeps each handler's structure exactly as it is.

Evaluation order is where inlining could quietly change behaviour, so I check each case. In the error branches getString("data") can throw JSONException. After inlining, the call still sits inside the same try block, so the exception is still caught and printed. The toast just doesn't fire, as before. In the block that reads SyncFlag, the code assigns SyncFlag from getInt("code") first and only then loads dataString_obj from getString("data"). That order stays, so a missing "data" key still leaves SyncFlag set. In the freight branch, JSON.parseArray runs only under the existing isAlter && !TextUtils.isEmpty(fightsStr) guard, so nothing is parsed earlier than before. For the guide, reading spUtil.getBoolean directly in the if condition keeps the default of true. Clearing the flag to false after showGuideView() stays as it is.

For the Gson case, new Gson() per call matches today exactly: a fresh instance every time, and the same replace of backslashes afterward. The logged data_str local stays, because it is used twice, for Log.i and for the request. handlePhoneStr keeps the same substring bounds, 0–3 and 7–11, so its behaviour on short input does not change either way. In the red-packet loop, a blank line sits where the bean construction was. I can leave it, since it is harmless.

Nothing outside this file references these locals, since they are method-scoped. No other files need to change. Every replaced expression has the same static type as the variable it fed, and the lambdas capture the same effectively-final fields, so compilation should be unaffected. The imports stay used elsewhere in the class, such as Gson, JSON and SubmitDistributionBean. Still, I'll check that SubmitDistributionBean and List are not left as unused imports.

Tests would pin down behaviour, not structure. handlePhoneStr on an 11-digit number should still yield the first three digits, "****", and the last four. Coupon and red-packet selection should still produce one PromotionBean per checked item, in order. An error response should toast the ConvertErrorInfo of its "data" field. A response missing "data" should not crash. The guide should show only while guide_firstshow_address is true, then flip it to false. A freight result should trigger reCheckFreight only when isAlter is set and the string is non-empty.